The register response handler and the related image-upload handlers pass a view-model field called nationalityValue as the customer identifier. They use it in upload calls and parse it as an integer for submitImage. The name says "nationality", but the value is really the customer's ID. Anyone reading or changing this flow is misled and could wire in the wrong data. The field should carry a name that says it holds the customer ID, used the same way across the fragment, click listener and response handlers, with no change in behaviour.

In the register response handler, the branch order stays the same. It checks retryCount == 1, then maxRetries == 1, then whether currentStep equals one, then whether totalSteps equals one, and otherwise calls submitImage. Each of the upload calls (uploadFront, uploadBack, uploadSelfie, uploadProfile) passes mediaKey plus String.valueOf(nationalityValue.d()). The final branch parses that same value with Integer.parseInt. That means the field must hold decimal integer text, which fits a customer ID and does not fit a nationality. The problem is naming only: the field's meaning and its name disagree.

I am renaming the field to customerIdValue and not adding a second field or an alias. Keeping both names would let stale callers keep reading the old one and hide the confusion rather than remove it. The rename has to reach every reader. That includes ImageUploadResponseHandler, ImageUploadResultHandler, ImageUploadCallback, the isNullOrEmpty guard in SyroVexImagesFragment and the isNullOrEmpty branch in KycImageClickListener. The declaration in RegisterLoginViewModel and any code that writes the value probably need the same rename, and that still needs a look. The comments about parseInt throwing NumberFormatException when the value is null (it becomes the text "null") move over to the new name. The null edge case itself stays as it is.

This is a rename, so a test should pin down that behaviour is unchanged. When customerIdValue holds integer text, the else branch calls submitImage with that integer and App.authHeader. Each earlier flag routes mediaKey and the ID string to the matching upload method. A compile of the full project should confirm that no reference to nationalityValue remains.